Across the app, view lookups still wrap `findViewById` in explicit casts like `(EditText)` and `(Button)`. With the current SDK these casts are redundant and show up as lint warnings. The lookups should read cleanly without casts, and nothing in behaviour should change.

In `AddHelpDesk.onCreateView`, `EditSubject`, `EditMessage` and `btnSubmit` come from `view.findViewById` with explicit `(EditText)` and `(Button)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags them. I drop the casts and keep the assignments and the `setOnClickListener(this)` wiring as they are. The runtime check stays the same: the generic version casts at the assignment, so if the layout id pointed at the wrong widget type it would still fail with a ClassCastException at that line.

I'm not adding ViewBinding or a helper, because that would be a broader refactor than this cleanup needs. The same cast removal applies to `HelpDeskResponse`, `AddMissingPayment`, `ISearch`, `ISearchOffline`, `Login`, `Registraton`, `ResultActivation` and probably other screens. Before relying on inference, I need to confirm the project's compile SDK is at least 26. No new test is needed. A clean build and opening each screen are enough.